The report table's constant for the last billed quantity is named as if it holds a date, but the column it maps to is "LastBillQty". This misleads anyone reading or writing report code and is only explained by a warning comment. The constant's name should describe the quantity it really holds, with the stored column name left as it is.

In DbStrings, REPORT_KEY_LASTBILLDATE holds the string "LastBillQty", and CREATE_TABLE_REPORT uses it to build the report table's column list. Sitting between LASTORDERQTY and LASTSUPLYQUANTITY, the "DATE" in its name is plainly wrong. The Javadoc on the create statement even warns that the date-named constant maps to a quantity column. I rename the constant to REPORT_KEY_LASTBILLQTY so it matches its value and its neighbours. I keep the string "LastBillQty" exactly as it is, because changing the column name would break tables already created on devices and would need a migration. With the mismatch gone, the warning sentence can go too, leaving only the note that data columns are untyped.

Because this is a public static final, every caller that uses REPORT_KEY_LASTBILLDATE has to switch to the new name. That probably covers report queries, inserts and cursor reads, and I still need to search the whole project for them. The compiler will catch any reference I miss. A useful test checks that the constant still equals "LastBillQty" and that the create statement still produces the same column list in the same order.